The ticket list's attachment rendering relies on a MIME-type helper imported under an unclear name, so it is hard to see how attachments are classified before an image view is inflated. The helper should be referred to by its media library name, with no change in behaviour.

For each attachment, `TicketListFragment` first checks that both `T_2.j` and `T_2.l` return false for the attachment's MIME type. It then inflates a `PictureView` when `T_2.g` returns "image". The logic is fine, but `B0.T_2` tells a reader nothing. The same class shows up in `InviteResultHandler` as the media library's MIME-type helper, so I want this file to import `androidx.media3.common.MimeTypes` and call `MimeTypes.j`, `MimeTypes.l` and `MimeTypes.g`. The method names and the conditions stay exactly as they are. This is a reference change only.

I could alias the import instead, the way `ChapterFragment` does with `import A2.X_2 as CoroutineLauncher`. That would leave the unclear class name as the real target, though, so I prefer pointing straight at `MimeTypes`.

Other places use the same class, such as `InviteResultHandler`, and they need the same switch in the same pass. Alongside it, `Format`, `Util`, `Player` and related types get the same treatment. I probably need to check every remaining `B0.T_2` use in the project so that everything still compiles. A test should confirm that an image attachment still produces a `PictureView` and that the other attachment paths behave as before.